The parameters of AddMemberCheck are named in a way that hides what they are. The first is compared against a pending request's parentId, and the second becomes the member's syncStatus. Their current names suggest a "large key" and a "current" value. Anyone reading or calling the method has to trace the body to learn what to pass. The names should state their roles, and behavior must stay exactly the same.

AddMemberCheck returns early when contactSyncer is null. Otherwise it walks GetRequestArray() and skips every record whose m_key.parentId does not compareTo-equal szLargeKey. For the first match it may set m_key.serverId from the primary mail. It then maps a status of 0 to SyncAction.SYNC_EXISTS.ordinal(), stores the result in member.syncStatus, adds the member to oApplication.friendsTable, and breaks. The doc comment already says "parentId" and the inline comment says "status", but the signature says szLargeKey and nCurrent, so the names contradict the documented intent. I'll rename them to szParentId and nSyncStatus, keeping the existing Hungarian-style prefixes so they match the rest of the class.

This is a pure rename inside one private method. Callers pass arguments by position, so no call site needs to change. The reassignment of the status parameter when it is 0 stays as it is. I'm not introducing a local variable, because that would go beyond renaming. Because nothing observable changes, a regression test only needs to confirm that the match on parentId, the 0-to-SYNC_EXISTS mapping, and the first-match-only insertion still hold.